Several notice-query methods in BoardVO each load a DefaultInfoVO record through RealmUtil.selectOne and then never use it. The result is an extra database read on every notice lookup and unused-variable warnings that hide real lint findings. The notice queries should return exactly what they return now, without the pointless lookup.

selectNoticeList(String), selectNoticeList() and selectNoticeListAnceYn() each start by assigning RealmUtil.selectOne(DefaultInfoVO.class) to a local defaultInfoVO. None of the query chains that follow read it. They filter on bordTp, anceYn, and the bordSeq list from getNoticeBordSeqAtRegionCdList(). So the local is dead, and it costs an extra Realm fetch on each call. One thing to check first: selectOne has to be a plain read with no side effects, such as creating a default row. If that holds, dropping the call changes no behaviour. I also need to check the code after the "All" branch in the label overload, which I can't fully trust from the opening lines alone.

I'm deleting the locals and not replacing them with something that uses DefaultInfoVO, because nothing in these filters is meant to depend on it. The same lint cleanup belongs alongside this: the unused Integer code in DefaultInfoVO's callback, and the unused ApplicationInfo locals in CommonUtil together with their import. A test should confirm that each notice query returns the same rows for "All", for a specific label and for anceYn "Y".